The sakura blade game scene no longer fits the reworked screen and scene API that its base class and the other screens now use. Its calls into the current phase screen still go through the old method names, and the record key is still built with the project's own text builder, which the scene should stop depending on. The scene needs to build and behave as before against the updated API. Action, resume, touch and ad-finished events must still reach the phase screen. Saved record keys must stay exactly the same so players keep their existing records.

Right now SakuraBladeScene forwards four events to phaseScene under the old names. handleAction calls onAction, onResume calls refresh after handleRequest(false), onTouchStart in phase 0 returns onTouch(x, y), and pending action 3 calls onAdFinished(resume). The other screens are moving to the new convention: mousePressed(x, y, id) instead of onTouch, myInit, myPaint and so on. So these calls have to follow the phase screen's current methods, which are updateRanking, refreshShop, mousePressed and startOpeningSequence. The touch handler now also passes the touch id, which the old call dropped. Before I trust these pairings I still need to check the phase screen class and confirm each new method does what its old counterpart did. That applies most of all to updateRanking standing in for the action hook and refreshShop standing in for the resume refresh.

getRecordKey builds keys like "record_2_5" with TextBuilder's add and addInt. The rest of the project is shedding its own builder helpers; the base scene also drops a CsvBuilder import. So I'll use the plain JDK StringBuilder and its append methods and drop the TextBuilder import. I'm choosing this over a one-off string concatenation because it keeps the method's shape and its comment unchanged. The risk is the key text. append(int) writes a plain decimal number, which is probably what addInt did. If the two differed in any way, existing saved records would silently stop matching, so this needs a careful check.

A test should pin getRecordKey for each case. That means character "2" versus another character, difficulty 1 versus any other difficulty, and null params, with exact expected strings. For the forwarding, it should check the following. A phase-0 touch reaches the phase screen with its id and returns its result. Other phases fall through to the superclass. A null phaseScene stays harmless in every path. Pending action 3 passes the resume flag through unchanged.